The pub-sub chat adapter no longer compiles against the current manager interfaces. The statistics call it uses to log entering a pub-sub message has been renamed. The mission lookup's Observable also needs an explicit element type. Restore a clean build without changing what the adapter does.

When the adapter enters a pub-sub message, it reports an event through the statistic manager. It calls reportEvent with either "EnterPBPubsubMsg" or "EnterRXPubsubMsg", depending on GlobalConfig.isPartyBuild, and passes a JSONObject holding target_id. The statistic manager now exposes recordEvent(String, JSONObject) for this purpose, and the ImMessageUtil helper is moving to the same method. So I rename the call and keep the event names and payload as they are. The mission lookup wraps getMission's ResultCallback<MissionEntity> in Observable.create. The lambda's emitter type can't be inferred from that, so downstream operators would see Object. Adding the type witness Observable.<MissionEntity>create fixes it and matches what ManagerManageActivity and MemberManageActivity do with Boolean.

I'm not adding casts downstream because that scatters the typing across the chain, and the witness states it once at the source. Behaviour stays the same: results still go to the main thread for the dialogs. The compile itself is the main check. A test should confirm that entering a message records the same event name and target_id for both build flavours.